In the change-device dialog, starting the wake-up wait timer again leaves any earlier timer running, so a stale timeout can still fire. The timeout handler also runs on a background timer thread. Each timeout should fire at most once per active wait, and it should be handled on the UI thread.

Right now `startTimer` creates a new `Timer` and overwrites `wakeupWaitTimer`. A timer that is already running is never cancelled. `stopTimer` only reaches the latest reference, so an orphaned timer can still call `onWakeupWaitTimerFired` after the wait it belonged to is over. That callback also runs on the `Timer`'s own thread. It probably touches dialog state or views, so it should run on the main thread. The simplest fix is to call `stopTimer()` at the top of `startTimer`, so whatever timer is in place gets cancelled before the new one is created. I prefer this to guarding with a null check or a flag, because it reuses the existing cancel path.

For the threading, I wrap the callback in `activity?.runOnUiThread`. If the fragment has already been detached, `activity` is null and the callback is skipped, which seems right for a dismissed dialog. I should check that `stopTimer` works when no timer exists yet. A test should start the timer twice and confirm the callback fires only once, on the main thread.